The lunar detail screen loads a TT native express banner ad, but the previous ad object is dropped without being released when a new one loads, and the current one is never released when the fragment is destroyed. This probably leaks ad resources. Each ad should be released once it is replaced or no longer needed.

In LunarDetailFragment, the native express ad load callback checks for an empty list and then assigns ads.get(0) to mTTAd. It never calls destroy() on whatever mTTAd held before. onDestroy only unregisters from EventBus and does not touch mTTAd. So an earlier TTNativeExpressAd, which probably holds a rendered view and its listeners, is replaced without being freed. The last one outlives the fragment.

The fix is to call mTTAd.destroy() before reassigning it, with a null check for the first load, and to do the same in onDestroy after the EventBus unregister. The empty-list early return stays where it is, so a failed or empty load leaves the current ad alive. CalendarFragment gets the same treatment for mTTAd and mTTAd2. I should still check whether anything else holds references to the destroyed ad. A test should confirm that destroy() runs on the old ad when a second load arrives, and on the current ad when the fragment is destroyed.